Tapping the feed's tab again should scroll the list back to the top, but the feed's effect has no runnable block behind it: the suspend job PrefetchCountJob exists, yet nothing the composable can launch calls it. That block should exist so the re-tap behaviour works.

The suspend function PrefetchCountJob already records the count through limit.h(count) and then calls repository.f(). The feed's LaunchedEffect, however, needs an object implementing the two-argument interface B3.e_2, whose k(p1, p2) gets the scope and a continuation. I am adding a class with the same name. It holds count, listState and handled, and its k wraps the call in a suspend lambda that it starts with startCoroutineUninterceptedOrReturn on p2. The job then runs inside the caller's coroutine, and k returns either the suspension marker or the result, which is what the effect runtime expects. Launching a fresh coroutine would break that, because the effect could no longer cancel the job. ThresholdPrefetchJob and RefreshSourceJob get the same shape, so the three stay consistent.

The class constructor takes four arguments, including completion, and the function takes three. So the call inside the lambda resolves to the function, not the constructor. I still need to check that count, listState and handled line up with the function's parameter order. p1 is ignored, completion is unused, and the cast of p2 is unchecked. A test should call k with a continuation and assert three things: PrefetchCountJob runs once, limit.h receives count, and repository.f() is called.